The Player's public method for accepting power-ups is misspelled as "reveivePowerUp", both in its name and in the class header comment. Callers have to reproduce the typo, which is confusing and easy to get wrong. It should be spelled correctly as receivePowerUp, with every caller updated.

Player exposes reveivePowerUp(int duration, String PowerUpName). It switches on the name and, according to its comment, ignores unknown names. The class header comment spells it the same wrong way. The behaviour is fine; only the spelling is wrong. Because the method is public and called from other classes, the typo has spread. HealthItem.collect calls it with "Heal", and GameTest calls it with "JumpBoost". I'll rename it outright rather than keep a deprecated alias. It's a small project with a handful of known callers, and leaving both spellings would keep the confusion alive.

Renaming a Java method breaks every caller at compile time, so I need to update the HealthItem and GameTest call sites along with it. I should also search the rest of the project for any other power-up classes that still use the old name. The method body doesn't change, so the existing jump-boost test, which checks that health stays at 2 and that the player takes off at -19, should keep passing under the new name. That test is enough to pin down the rename.